When a scheme item is tapped and showing the popup window or adding its buttons fails, the exception is caught and silently discarded. Nothing appears in the log, so the failure is invisible and hard to diagnose. Such failures should be reported.

In SchemeItemClickListener's onItemClick, the selected MonkeyScheme is fetched from fragment.schemes. Then, inside a try block, the popup square is shown over the activity's decor view if the activity isn't finishing and the square isn't already showing, its buttons are added, and popupCount is set. The catch (Exception e) block is empty, and the comment there says such exceptions are "caught and ignored." If showAtLocation throws, for example because the window token is bad, or button setup fails, the user gets no popup and we get no trace.

I'll keep the catch, because I still don't want a popup failure to crash the app. I'll print the stack trace instead, the same way the other catch blocks in this code do, and change the comment to say exceptions are reported. Rethrowing or adding a logging framework is more than this needs. A test could force showAtLocation to throw and check that the click handler returns normally.